The VAST helpers that tell whether a response is a wrapper or an inline ad have vague names, "child node" and "secondary child node". Code that follows wrapper chains and merges responses is hard to read and easy to get wrong. Each check should say what it tests.

In AdLoadTask, after the response is added to the context, `VastUtils.hasChildNode(response)` decides whether to take the wrapper path. That path reads `VAST_MAX_WRAPPERS` and compares `prevCount >= maximumCount`. `hasSecondaryChildNode(response)` then decides the inline path. BuildVastAdTask uses `hasChildNode(wrapper)` to pick which child to read while merging collected responses. The names hide that one check means "is a Wrapper" and the other "is an InLine", so a reader has to open the helper to follow either flow.

I will rename them to `hasWrapper` and `hasInLine` and keep each as a single helper. Inlining `getChild` lookups at every call site would duplicate the check and let callers drift apart. The intent is a rename only, so the checks should probably work the same. I still need to look at the VastUtils bodies and update every caller, including ones outside these two tasks. Tests should pin down three things: a wrapper response takes the wrapper branch and respects the max-wrapper limit, an inline response takes the inline branch, and the merge step reads the right child for each kind.